The receiver, the startup code and the main activity each type their own copy of the extra keys and the broadcast action name for the synchronize service. A single typo or rename silently breaks the exchange. The service's own published names should be the single source for these strings.

Right now ServiceResponseReceiver pulls its payload with bundle.getString("response") and bundle.getInt("result"). These literals have to match whatever SynchronizeService puts into its broadcast. StartupRunnable hardcodes "urlpath" and "dataservice" the same way, and MainActivity registers the receiver against a literal action string. Nothing but luck keeps these in sync. If the service ever changes a key, the receiver just gets null and 0, and no error shows up.

I'll have every caller reference public constants on SynchronizeService: RESPONSE and RESULT here, URL and DATA in StartupRunnable, NOTIFICATION in MainActivity. I'm keeping them on the service rather than in a separate constants class so the keys live next to the code that writes them. The service itself probably needs its put calls switched to the same constants, and that still needs a look. The constants must keep the current string values so the behaviour stays exactly the same. A test should send an intent built with the constants and assert that the receiver reads the response and the RESULT_OK code.